A consumer who becomes a patient and then signs in has no patient id stored. The guided photo set depends on that id, so it has no id to read for these users. The home screen should keep the patient's id from its profile answer so the photo flow works for them.

When HomeViewModel gets the profile, it already copies several fields into sharedPrefs. It saves the prospect payment quote id, which ConsumerAppUtils reads, and the doctor chat switches, which the chat checks read. It never stores patient_id. The login probably stores that id for a patient who signs in as one, but not for a consumer who converted, so the guided photo set reads nothing. The simplest fix is to store the profile's patient_id right next to the other profile-derived prefs. Like the chat flags, it should be written only when it is present. I use a let on the nullable value so a missing id never clears an id that is already stored, which differs from how the quote id is handled.

For the test, launchMyCare should stop seeding "patient_id" in the session setup, to match the post-conversion state. After HomeActivity is set up, the test should wait until the prefs hold "P-1001" from the profile answer, and only then open My Care.